The onboarding activity that starts the ID scan no longer lines up with the scan module it drives. The configuration fields, style setters, result accessors and the call that shows the scan view all use older or unclear names. The action bar calls are cryptic one-letter methods, so it is hard to tell what they do. The activity should build against the current scan API, and each colour and drawable should reach the screen it is meant for. The analytics event should also send its parameters as a real nested JSON object, not as a flattened string.

Right now the activity sets up the toolbar and then calls `supportActionBar!!.w("")` and `r(true)`, and later `r`/`u` with true or false when the scan reaches `BACK_LOOKS_GOOD` or resets. The names are unclear, but the call sites make the intent plain. The title is cleared, and the up/home affordance is enabled at start, disabled once the back side looks good, and enabled again on reset. I'll use the standard `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` so the code says what it does.

The larger job is moving to the current scan API. `ScanAppConfiguration` now takes `baseUploadUrl`, `baseScanUrl`, `scanApiKey` and `params`. The three integers now have meaningful names. The 2 is `retryCount`, the 100 is `imageQuality` and the 3 is `manualRetryOption`. I keep the values exactly as they are and only move them to the fields they always meant. On the result side, `ScanResult2` exposes `getErrorType()`, `getValue()` and `getCode()` rather than properties, so the failure and success branches change to match. The showing call becomes `showScanView`.

Styling needs the most care. The old generic setters such as accent, background, primary, heading, subtitle, body and hint do not exist as such any more. The style now has per-screen properties, and the verification screen and capture sheet read them directly. I map each old setting by where it visibly showed up. Accent goes to the review sheet's retake text. Background, primary, heading and subtitle go to the verification screen's background, progress bar, loading title and loading description. Body and hint go to the user-information labels and edit-text hints. The old title colour becomes the user-information title, and button text becomes the review sheet's confirm text. For icons, the dialog background, retake icon, verification-failed image and primary/secondary button backgrounds move to their review-sheet and verify-error equivalents. The dark/light branching stays as it is. I could keep compatibility shims with the old setter names, but that would hide which screen each colour lands on, and that mismatch is the problem.

There are two smaller fixes. I'll switch the Bally's logo lookup to `requireViewById`, so a missing view fails at once rather than as a later null dereference. The activity-level `requireViewById` probably needs API 28, so the module's minSdk still needs a check. The analytics event comment says the map goes in as a nested object. But passing the map directly to `JSONObject.put` probably gets written out as its `toString()` text, not as a JSON object. Wrapping it in `JSONObject(requestPayload)` makes the output match the comment.

Some things stay as they are. The failure payload still relies on org.json dropping a key when `put` gets null, so a missing message or value is simply left out. The null check on the success value still clears the event. `getErrorType()` may return null, which is why I keep the safe call before `getMessage`.

A test should pin down a few things. The analytics payload's "parameters" must parse as a JSON object with the request keys. The failure payload should carry message, errorData and errorCode when they are present and omit them when they are null. With dark and light themes, the verification screen and review sheet should pick up the intended colours and drawables. The home button should also toggle off at `BACK_LOOKS_GOOD` and back on at `onScanReset`.